Opening the database install dialog fails at construction: its string-decoding helper assumes a non-empty input, yet the dialog's own field initializers call it with empty strings, so an index error is thrown before the dialog appears. The dialog also takes a database type that the rest of the code is dropping in favour of one shared connection class. It should open reliably and accept that shared connection.

The private decrypt helper turns its input into a char array and runs a do/while that XORs chars[pos] with a key picked by pos % 5. Because the body runs before the bound is checked, an empty string makes it touch chars[0] on an empty array. The doc comment even says the input must not be empty, but the initializers for upgradeKey and rootKey both pass "", so constructing DatabaseInstallDialog throws. I am turning the loop into a plain while (pos < chars.length) with the same body, so empty input returns an empty string and non-empty input is decoded exactly as before. Relaxing the doc comment follows. Guarding each call site instead would leave the trap for the next caller. The twin helpers in RecordPanel and StartupTask share the same do/while and get the same fix. TreeView calls a similar xorDecode with "" and probably needs a look too.

On the type, the field, constructor parameter and import move from calypso.Database to calypso.DatabaseConnection, matching TreeView, RecordPanel, NameEntryDialog and StartupTask. Every caller that builds this dialog has to pass a DatabaseConnection, and those call sites still need checking. A test should build the dialog or call decrypt with "" and expect no exception and an empty result, and should check that a non-empty input decodes the same as before.